The bus payment screen and its tests currently carry two flows that are being taken out of scope for now: completing a purchase through the bank's in-app 3D verification page, and paying for seats with an already opened ticket found by PNR. The wanted outcome is a payment screen whose test suite covers only the flows it keeps (plain card purchase, logged-out purchase and the result screen). The test data for the remaining-passenger case should also match the current fixture. This keeps the suite honest about what the screen supports and stops it exercising code that is going away.

Today `BusPayment3DSecureFragment` is a full dialog. It builds a `WebView` with JavaScript on and loads `session.paymentUrl`. When a page starting with a URL that contains "/Payment/CompletePurchase/" is seen, it dismisses itself and calls `purchaseSuccess(session.purchaseResponseData)` on the hosting `BusJourneyPaymentActivity`. Cancelling the dialog calls `purchaseFail(..., false)`. The payment activity test pins this with `purchaseWith3DEndsAtTheReturnAddress`. That test turns on `server.secure3D`, finds the dialog fragment, checks the loaded URL and that it ends with the order code, then fires `onPageStarted` with the return address and expects the result screen. A second test, `openedTicketPaysForTheSeats`, registers three opened tickets and checks the route-mismatch and passenger-count alerts. It then expects the purchase to send open passenger ids "4" and "5".

Since both flows are leaving scope, I'm reducing the fragment to a bare `DialogFragment`. I keep only the static `newInstance(Session)` factory so existing callers still compile. That is less churn than removing the class and every call site in the same step. The catch is that whatever still opens this fragment will now show an empty dialog that never finishes or cancels a purchase. The code path in the payment activity that reaches it, probably behind the 3D flag on the purchase response, still needs a look so it is not reachable in a way that leaves the user stuck.

In the test class I'm deleting both tests outright rather than marking them ignored. Ignoring them would keep the `find` and `ticket` helpers and the `WebView`, `DialogFragment` and `SearchOrderResponse` imports alive for nothing. With the tests gone, those helpers and imports go too. `alert` and `result` stay because other tests in the class still use them. I'm also dropping the short doc comments on those helpers and on the fragment and result activity. They describe behaviour more elaborately than the slimmed code warrants.

One assertion changes value. In the logged-out case, after `session.busPassengers.remove(0)`, the first destination seat number shown is now expected to be "12" instead of "3". That follows the session fixture the test builds from, which probably changes alongside. I need to confirm the fixture's second passenger really carries seat 12, otherwise this test pins the wrong thing.

`BusPaymentResultActivity` gets a small simplification. Building the text with plain string concatenation instead of a `StringBuilder` gives the same output: origin " - " destination, then per passenger a newline, PNR code, seat number and full name separated by spaces. The loop is over a handful of passengers, so the builder buys nothing. The output format stays the same, so the existing result assertions need no change.

Other things to check: whether the fake server's `secure3D` switch and opened-ticket registration are still used anywhere. The same goes for the two opened-ticket error strings and the opened-ticket views on the payment screen. If not, they are candidates for a follow-up cleanup rather than this step. For tests, the remaining suite should still pin the plain card purchase ending on the result screen with one order recorded on the server. It should also pin the logged-out case showing seat "12" and hiding the opened-ticket option, which is the "-" from `shown(view.itemPurchaseWithOpenedTicket)`.